On the agent roles screen, coming back from another screen reloads all three rosters, but the tab that was highlighted before stays highlighted while the list shows the head-teacher roster, so tab and list disagree. A reply with no data object should also read as three empty rosters instead of failing. The screen should stay consistent after returning.

Today onRestart calls initData, which refetches the rosters, and then super.onRestart. When the reply arrives, the head-teacher list is bound to mListView first, and the comment says this matches the tab highlighted in initView. After a restart, though, the user may have been on another tab, for example ll_zhujiao. That tab stays highlighted while the adapter is switched to the head-teacher list. The fix that fits is for onRestart to select the head-teacher tab through the existing onClick(ll_headTeacher) path, so the highlight follows the list that the reply binds first. I could instead try to keep the previous tab and rebind its list, but the reply handler always binds lst1 first, so keeping to that order is simpler. I'll also update the comment in the handler to mention onRestart.

Separately, obj.optJSONObject("data") can be null, and reading the lists from it would probably then fail. Falling back to an empty JSONObject gives three empty lists. A test should open the screen, wait for headTeacher_num, switch to ll_zhujiao, run pause, stop, restart and resume, and then check that the head-teacher tab and its list are the ones showing.